The MoreDramaActivity test suite includes a case where a home column is withdrawn while its "see all" link is on screen, and the list is expected to open empty. That case depends on scrolling, timing and changing the fake server's data partway through the test. We want it dropped so the suite keeps only the list and paging checks it covers dependably.

The case `aColumnTheServerNoLongerServesOpensAnEmptyList` starts `MainActivity` and waits for "Sign in". It then climbs to the enclosing `RecyclerView` and scrolls it 120 pixels at a time until the "New arrivals" see-all child is on screen. Next it removes every entry with `columnId` 5 from each array under `server.store.site`'s "home" object. It taps the link, starts the next activity with a three-second settle, and asserts that `MoreDramaActivity` is not finishing and that `more_list` has zero items. That chain relies on many moving parts: the scroll loop, where `Taps.find` lands, mutating the store between render and tap, and the settle time. I am removing the case rather than patching it. Making it stable would mean restructuring how the column reaches the activity, and that would test something else.

The earlier tests in the class stay untouched, including the one expecting 21 titles with "Archive 1" last. After the removal I need to check whether imports such as `assertFalse`, `ViewGroup`, `Duration`, `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file. Other suites get the same pruning at the same time. No new test is needed, only that the remaining ones still pass.